The click listeners and many other classes do their null and equality checks through a local helper, Checks, instead of the Kotlin runtime's standard Intrinsics checks. These call sites should use the standard Kotlin runtime so there is one consistent source for these checks.

In SecondRocketClickListener.onClick, the handler reads the illegalVideoPopupCheck BooleanPref and calls Checks.checkNotNull on AppPreferences.delegatedProperties[10]. It then writes true under the pref's key with apply() and calls onSecondClick on the controller. The same call pattern appears across the codebase: checkNotNull, isEqual and checkNotNullValue all live on Checks. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNull, areEqual and checkNotNullExpressionValue. Keeping a parallel helper just splits the same contract in two places.

The plan is to switch each call site to Intrinsics and add the import. That means checkNotNull becomes checkNotNull, isEqual becomes areEqual, and checkNotNullValue becomes checkNotNullExpressionValue. Nothing else in the handlers should change: the pref write and the controller call stay in the same order. Checks itself probably has more callers, so whether it can be deleted still needs a look. A test should confirm that clicking still stores the flag before onSecondClick runs.